The Robolectric flow tests for air tickets (domestic change, order detail, international search and after-sale, refund, booking) each run under native graphics mode. Partway through each flow they capture screenshots of the activity. These images are not checked against anything. They tie the suite to native rendering and add work to every run without making any assertion stronger. The flows should keep checking exactly what they check now: navigation, server order states, dialogs and toasts. They should run under Robolectric's default graphics mode and write no screenshot side effects.

Right now AirChangeFlowTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h640dp-xhdpi"). At several points it calls AirSearchFlowTest.shot(activity, name): on the change apply screen, the flight list, the confirm screen and the change detail. The same pattern appears in AirOrderDetailFlowTest, AirAbroadFlowTest, AirRefundFlowTest and AirAbroadAfterSaleTest. AirBookFlowTest carries the annotation too. None of the shot calls feed an assertion. Most of them run only after a MainLooperWait.waitFor has already confirmed that the screen reached the expected state; the confirm and result screen shots are taken straight after setup. Native graphics appears to be there only so the captured bitmaps contain real pixels.

I'm dropping the screenshot calls and the NATIVE annotation together, in every flow test that has them. Keeping the annotation without the shots would still pay for native rendering for no reason. Keeping the shots under the default mode would probably produce blank or meaningless images. The qualifiers config stays, because layout sizes and RecyclerView child counts may depend on the screen size. I also considered leaving the shot calls in but turning them into no-ops. I'm not doing that, because dead calls scattered through the flows would just mislead readers.

Every wait and click stays where it is. That includes the tv_select_modify_airline enabled check, the flights.getChildCount() > 0 wait, the confirm dialog, the "changing" order state check, and the "待支付" text wait before the payment sheet. Behaviour should therefore be unchanged apart from rendering. One thing I need to check: whether any flow relied on native graphics for measurement. For example, waitFor conditions on RecyclerView child counts or isShown() could in theory behave differently with legacy graphics. The refund detail's tv_confirm.isShown() and the rv_custom child count are the ones I'd watch. The GraphicsMode import becomes unused in each file and has to go.

AirSearchFlowTest.shot itself, and AirSearchFlowTest's own annotation, live in another file. Once no caller remains, that helper and any output-directory handling it does should probably be removed there too, and I still need to confirm nothing else calls it. For verification, each flow test should pass exactly as before on its existing assertions. The order state transitions to "changing", "refunding", "refunded" and the toast texts are the contract to pin down. Whatever output location the shot helper writes to should also be left untouched by the run.